Suspending methods across the codebase take their continuation as `ContinuationImpl2`, an unclear project-local type, instead of the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`. `DownloadSource.startDownload` is one of them. Every signature should take the standard continuation type, so that callers, interfaces and implementations agree and interoperate with the coroutine runtime.

Right now `startDownload(long, ContinuationImpl2)` builds a `DeleteEventsAction` and hands the callback to `RoomTransactor.runInTransaction`. It then returns the suspension marker if the transaction suspended, and `Unit.INSTANCE` otherwise. The only thing wrong is the parameter type. `ContinuationImpl2` is an unclear name, while the interfaces this class works alongside are moving to `ContinuationImpl`. Those include `Transactor.runWithBlock`, `SuspendRequestHandler.handle` and `SuspendFunction32`. If this one class stays on the old type, the call sites stop lining up.

I will change only the parameter type and add the import, leaving the transaction logic and the return handling exactly as they are. I'm not adding an adapter or a subclass relationship between the two types, because that would just keep the odd type alive. `runInTransaction` probably still needs a look to make sure it accepts a `ContinuationImpl`. A test should check that `startDownload` still returns `Unit` on completion and passes the suspension marker through unchanged.